In the adapters' getView methods, the local variable that holds each row's cached views is called mode. That name reads like a setting or state, not a view holder. It should get a clear, consistent name across the adapters so the recycling code is easier to follow. Behaviour must not change.

In this adapter's getView, a model_view is built when convertView is null and stored in the view's tag. When the row is recycled, it is read back from the tag. It is then used to set the row number (position + 1) and to attach a new SoaringItemGrdviewAdapter holding items position*2 and position*2+1. The local is named mode. That obscures its role as the usual view holder, and the same confusing name recurs in the sibling adapters. The fix is to rename the local to holder everywhere it is used in each getView. I am not renaming the model_view class itself, since that would touch more code than the readability problem needs.

The rename is purely local, so inflation, tagging, binding and return stay identical. The same rename goes into the other adapters: HeroSkillAdapter, SoaringItemGrdviewAdapter, HeroRaceSkillAdapter, HeroGridAdapter, HeroXianyuanAdapter, TuzhuEquipmentListViewAdapter and probably others. I should check that no field or other local named holder already exists in these classes, which would cause shadowing. No new test is needed beyond confirming the build compiles and the lists render as before.